The error notification in InvitationService is built through unclear single-letter builder calls (a, b), so it is impossible to tell which field each value sets. It should use the support library's named NotificationCompat.Builder methods. The notification's content and behaviour should stay the same.

Right now the method chains a(...) calls on a NotificationCompat.Builder with a PendingIntent, a drawable id, a decoded bitmap, the current time, true, and the info_error string. It then calls a(title) or b(text) when those are non-null, and passes a() to notificationManager.notify with NOTIFICATION_ID. Which field each call sets only follows from its argument type. For the two string overloads, a versus b, even that does not tell me which is the title and which is the text. I am mapping each call to the matching named method: setContentIntent, setSmallIcon, setLargeIcon, setWhen, setAutoCancel, setContentTitle, setContentText, and build. Then the meaning is plain and it also compiles against the standard support library.

The null handling stays as it is. A null title keeps info_error as the content title, and a null text leaves no content text. The trailing space in the text is left alone. Other places in the project probably use the same unclear builder calls and still need a look. A test should check that a null title falls back to info_error, that a given title or text is applied, and that the notification auto-cancels and carries pIntent.